The app talks to the job-board and search servers over plain HTTP, and the sign-in tests pin that down by routing through the plain proxy and building Retrofit clients on http base URLs. The app is moving to HTTPS, and the tests must follow: the failure paths should go through the TLS route, and the test helpers should build HTTPS clients. A failed Facebook sign-in that has no email also leaves the progress dialog merely hidden rather than gone. The tests should check that it is actually closed.

LandingActivity now builds its Retrofit client on an https base URL, and it calls dismiss() on the progress dialog on its error and response paths, where it used to call hide(). The shared test setup in TestSupport sets https proxy properties pointing at the server's TLS proxy port, plus a trust store for the server's certificate. The sign-in test still overrides only http.proxyPort to reach a closed port when it exercises "Error connecting to server!". Once the app speaks HTTPS, that override no longer touches the path the request takes. The request would probably go through the working TLS proxy instead, and the toast the test waits for would never come. The override therefore has to move to https.proxyPort. The test restores the property in its finally block, and that restore has to name the same key so later tests get the real TLS port back. I still need to check that block.

serverRefusesWrongCheck builds its own Retrofit client against the job board. That client also needs the https base URL, so it goes through the same route and trust setup as the app. Otherwise it tests a transport the app no longer uses.

For the Facebook case with an empty email, I want to pin down that no progress dialog is left showing after the toast. I use ShadowDialog.getLatestDialog() and assert that isShowing() is false. This assumes the latest dialog at that point is the sign-in progress dialog. Where exactly that dialog is closed on the empty-email branch still needs a look. A hidden dialog would still report showing, so the assertion also guards against a dialog that is merely hidden. The Google cancel case stays as it is.